An unrecognised material name in config.yml, such as a typo, produces no warning. When the generator then draws nothing for that entry, it does not fall back to normal flow. Invalid names should be reported in the log, and such a draw should let the lava flow through normally.

In cobbleGeneration the event is cancelled up front. When the flow enters air with STATIONARY_WATER beyond it, the code calls setType(chooseBlock()) unconditionally. With a bad key, chooseBlock can probably return null, so that setType gets null and the flow stays cancelled. The config loader uses Material.getMaterial(key), which returns null for an unknown name instead of throwing. Its try/catch and the "Invalid material name" log line therefore never fire. Switching to Material.valueOf makes an unknown name throw, so the existing catch logs it. I still need to check how chooseBlock stores and draws an entry whose material stays null.

In the handler I bind chooseBlock's result inside the condition. A null result then falls to the else branch and un-cancels the event, so vanilla flow proceeds. This keeps the single cancel/uncancel structure rather than adding a separate null branch. The test should add an invalid key like X to the weights. Over many flows, the count of COBBLESTONE should equal the total minus STONE minus the draws that leave LAVA in place.